The "change your tier" row on the manage-subscription screen shows the wrong title. It displays the resource text keyed by the upgrade's product code, which is a lookup key, when it should show the dynamic copy that key points to. If no dynamic copy exists, the title should be empty rather than the raw key text.

Right now the mapper finds the active tier, then that tier's first active upgrade. It builds tierTitle by calling resourceRepository.getString with ResourceIds.change_your_tier_product_id and the upgrade's productCode, or an empty string if there is no upgrade. That formatted string is meant to be a key into the dynamic string store, not text for users. We use it directly as the title, so the row shows the key itself.

The fix is to keep building the key the same way and pass it to resourceRepository.getNullableDynamicString. I'll use the nullable lookup with orEmpty() rather than a non-null variant, so a missing dynamic entry gives a blank title instead of leaking the key or throwing. I should probably check how getNullableDynamicString behaves when the key is built from an empty product code.

Nothing else in the file needs to change, because tierSubTitle still comes from productName. A test should pin down two cases. When the dynamic store has an entry for the key, the title equals that entry. When the entry is missing or there is no active upgrade, the title is empty.